The order screens each render their rows through a separate adapter: the pending-evaluation activity, the evaluation fragment, and the all-orders fragment. The same order rows end up looking and behaving differently from screen to screen. One shared order list adapter should serve all of them so the list stays consistent.

Right now WaitEvaluateActivity keeps its list in an evaluateLoader typed as WaitEvaluateAdapter. Its result handler builds that adapter from evaluateShopInfos and sets it on the pull-to-refresh list. EvaluateFragment does the same thing with EvaluateShopAdapter over shopInfos. Both screens hold lists of EvaluateShopInfo parsed from EvaluateManage, so the two adapters probably duplicate the same row logic. I'm switching the field type, the import and the constructor call to OrderListAdapter with the same arguments. Paging, notifyDataSetChanged and the getCount-based position tracking stay untouched.

The new AllOrderFragment callback also builds OrderListAdapter from the same EvaluateManage data. That makes one adapter the natural target, better than keeping the old per-screen classes. I still need to check whether anything else references WaitEvaluateAdapter or EvaluateShopAdapter before deleting them. The main thing to test is that each screen's first page sets the adapter, that later pages append rows, and that row clicks and buttons still work the way each screen expects.